The field that holds the inflated video overlay in MainActivity has a misspelled name, `vivdoView`. This makes the video playback code harder to read and search, and it invites mistakes when someone else works on it. The field should have its correct spelling. Playback start, overlay attachment and delayed removal must behave exactly as they do today.

MainActivity keeps a private View field, `vivdoView`, which holds the overlay inflated from the "activity_video" layout. In `startVideo`, the method returns early if that view already exists and has a parent. Otherwise it inflates a fresh overlay and attaches it with `addContentView` at match-parent size. Later, a delayed Runnable posted through `handler.postDelayed` checks the same field. If the view is still attached, it removes the view from its parent and then deals with `mediaPlayer`. The only problem is the typo in the name. Searching for "video" misses it, and it sits next to `mediaPlayer` and `surfaceView`, which are spelled properly.

I'm renaming the field to `videoView` in place and keeping its type and visibility. I'm not adding an accessor or changing the lifecycle, because that would go beyond a pure rename. Since the field is private, only references inside this class need updating: the declaration, the guard and inflate/attach calls in `startVideo`, and the null/parent check and `removeView` call in the delayed Runnable. I should still search the class for any other `vivdoView` uses in parts I haven't opened. Behaviour shouldn't change at all. A compile, plus a check that starting a video twice still attaches only one overlay and that the delayed removal still detaches it, is enough to confirm that.